The Robolectric screen tests for the account flows, namely the forgotten-password test and the phone-registration test, each carry their own private copies of two small helpers. One types text into a field and returns the screen. The other taps a button, waits for the next activity to be started and then launches it. The copies are identical, so any fix to how a tap waits for the next screen has to be made in every test class, and new flow tests would copy them again. These steps should be shared by all screen tests, and the tests should behave exactly as they do today.

Right now ForgetCodeActivityTest and CreateAccountPhoneActivityTest each declare a private static `type` and a private static `tapToNext`. `type` casts the view with the given id to EditText, sets its text and returns the activity so calls can be chained. `tapToNext` calls performClick on the view and asserts that `Screens.waitFor` sees `shadowOf(screen).peekNextStartedActivity()` become non-null within 5000 ms. It then returns `Screens.next(screen)`. Both already lean on the shared `Screens` class for waiting and for starting the next screen. The helpers only live in the test classes because they were written there first.

The natural home is `Screens`, beside `waitFor`, `next` and `advance`, as public static methods. I keep the signatures the same, an Activity, an int id and, for `type`, a String, returning Activity, so every call site only gains a `Screens.` prefix. Chains such as `Screens.tapToNext(Screens.type(...), R.id.tv_next)` still read the same. I considered a base test class instead, but `Screens` is already the shared utility both tests import, and static helpers fit its existing style.

The one real difference is the assertion. `Screens` is a helper class, so I won't use JUnit's `assertTrue` there. Instead I throw an `AssertionError` with "no screen started" when the wait times out. The test still fails the same way, only with a clearer message. `tapToNext` can then declare `InterruptedException` rather than `Exception`. `waitFor` probably throws that checked exception, which is why the current helpers declare one. The test methods already declare `throws Exception`, so callers need no change. `Screens` needs the EditText import, and both test classes drop theirs. I should check whether `assertTrue` and `shadowOf` are still used in each test. ForgetCodeActivityTest still calls `assertTrue` directly. The registration test still uses both `shadowOf` and `assertTrue`.

No new test is needed, because this is a pure refactor. The existing flows pin it down. Resetting the password leads to ResetCodeActivity_ and then ReLoginActivity_, and logging in with the new password works. Registration leads to SetCodeActivity_ and logs in. A wrong SMS code starts no new screen. If these still pass, the shared helpers behave like the old private ones.